In the reminder scheduling code, local variable names hide what the values mean. The formatted start-time string is called `date`, and the scheduling delay is called `du`. Similar misleading names turn up across the app. Both values should get names that say what they hold, so the calls that schedule notifications are easy to read and review. Behaviour must not change.

Both add-reminder paths in RemindersUseCase follow the same steps. They store the reminder, look up the channel name, and format card.startTime with Utils.timestampToFromTo(..., true). For each trigger time they subtract System.currentTimeMillis() and pass the result to reminderWorker.createReminderNotification. The formatted value is named `date`, but it is produced by a from/to time formatter, so `time` describes it better. `du` gives no hint that it is a delay in milliseconds, so `delayMillis` is clearer. That name also matches the rename I'm making in RemindersSetViewModel, so the same concept reads the same everywhere.

This is a pure rename of locals. Argument order, the per-trigger timing of the currentTimeMillis call, and the id passed (card.id in one path, card.epgId in the other) all stay as they are. Neither path here guards against a negative delay, unlike the view model, but I'm leaving that behaviour untouched. Existing tests should pass unchanged. At most, a test could confirm that the delay passed equals the trigger time minus now.